On the main screen's left menu, D-pad navigation to the search box is broken. Pressing UP on the top menu entry should move focus to the search box above the menu, but the key never gets there. Pressing OK on the search box should open exactly one search screen, and DOWN from the box should return to the menu. RIGHT from the settings entry must still enter the settings page. We want these paths to behave this way and to be covered by a screen test, so remote-control users can reach search reliably.

In BaseGridView, dispatchKeyEvent hands any key the items and the RecyclerView did not handle straight to the OnUnhandledKeyListener. A focus link at the end of the list, such as UP from the top menu item to the search box, is probably only acted on later, during the focus search that follows the key. So the listener gets the key first and probably eats it, and focus never reaches the search box. I want a link at either end of the list to take its key before the listener does. I'll do that by running the layout manager's onInterceptFocusSearch for the arrow direction on key down, and treating the key as handled when the grid no longer has focus. I'll keep the existing order otherwise, so keys that no link takes still reach the listener. This probe must not call onGridViewHitTheWall, because the real focus search after the key already reports the wall. A searchingLink flag guards onHitTheWall during the probe.

The search box has a second problem in NewMainActivity's key handler. It starts the search on DPAD_CENTER key down but does not consume the event, so the key up probably clicks the box as well, and that can start the search a second time. Returning true after ActivityNavigator.startSearchActivity fixes it. Only the key-down-and-center case changes. Other keys still fall through to break.

The test needs to pin down four things. First, RIGHT from tab 7 (settings) keeps the pager on item 7 and gives focus to the page's view. The menu drops a RIGHT that arrives within 320 ms of its focus change, so the test waits past that first. Second, from a fresh start, one DOWN and three UPs land focus on activity_main_menu_rl_search_root. Third, OK there starts SearchActivity exactly once, so a second getNextStartedActivity must be null. Fourth, DOWN from the box puts focus back inside activity_main_menu_hgv.